The audio cache service has three faults. A download asked to overwrite still keeps the existing copy instead of fetching it again. Deleting a cached item fails when there is no network connection, though it only touches local storage. Loading a saved cache never makes it the current map. All three should behave as requested.

Three separate faults sit in the service. First, when the service builds the intent for the downloader, it always puts false into the OVERWRITE extra, so a caller's request to overwrite is dropped. The value the service already holds as `overwrite` should go through instead. Second, `deleteItem` checks `ConnectivityChecker.isConnected()` next to the key and cache checks. A delete only removes a local file and a map entry, so needing a network makes no sense, and that condition should go. Third, in the handler that runs when a cache file finishes, the branch that calls `switchCurrentItem(filename, true)` compares against `currentFilename`. A map that was just loaded is the one in `loadingFilename`, so the switch never fires for it. Comparing against `loadingFilename` fixes that, and the queued-filename handling that follows stays as it is.

Tests should pin down each fault. A DOWNLOAD with OVERWRITE set to true fetches the file again, so the hit count rises. A DELETE with no active network still broadcasts DELETED and removes the file. After SAVE_CACHE and LOAD_CACHE, `currentMap` becomes the loaded map. So the round-trip test has to keep its own reference to the map from before the load, and compare that to the loaded one.